The portrait-matting helper is used through unclear names: a_2, a static a(context), a field f and a method b. This makes the callers in ContextDelegate and BlurEffectPresenter hard to read. Give the helper readable names so later matting work can build on it with less confusion.

Today ContextDelegate.accept takes the Boolean it is given and gets the helper through a_2.a(context2). It stores the value in the field f and calls b(context2) only when that value is true. The assignment inside the if is easy to misread, but I keep it: it records the flag and guards init in one step, so it behaves the same. The helper class is now MattingHelper, with getInstance, ready and init. In this file that means swapping the fully qualified a_2 reference for an import of MattingHelper and using getInstance(context2), ready and init(context2). The comment above the check still mentions a2 and b, so it probably needs updating to the new names.

BlurEffectPresenter also reads the old flag, through a_2.a(context).f, so it has to switch to MattingHelper.getInstance(context).ready in the same step, or it will stop compiling. The helper is also gaining segment and release. These build on ready and are the reason clear names matter now. Any other callers of a_2 probably still need a look. A test should check that accept(true) sets ready and calls init, and that accept(false) clears ready without calling init.